Preferences are read through accessors with an unclear "2" suffix (getInt2, getString2, getBoolean2), while writes already go through plainly named setters such as setString. That mismatch makes the preference API confusing and invites two parallel ways to read the same keys. I want every read in the agent to use the plain read names that pair with the setters, such as in the analytics tracker, app launch-intent building, install checks, to-do list parsing and device utilities. Stored keys, default values and behaviour must stay exactly the same.

Every analytics method in AnalyticsTracker, from sendBootHit through sendErrorHit, starts by reading the launch state with PrefsUtil.getInt2(context, "newLaunchState", 1). The same key is read the same way in Checker, in App when it appends ";S.mode=" plus the state before ";end" in the serialized launch intent, and in ToDoListParser when it decides whether the agent update should launch right away. Strings such as "uninstalledApps", "cs", "al", "pacl" and "acli" go through getString2, and flags such as "hefi", "wizardEnded" and the info-popup keys go through getBoolean2. Writes, in contrast, already use setString and similar plain names. Readers of the code have to guess why reads carry a "2" and writes do not.

The fix I want is a naming consolidation with no behaviour change. Each getInt2, getString2 and getBoolean2 call becomes getInt, getString or getBoolean, with the same key and the same default argument. The default of 1 for "newLaunchState" matters because 1 means first launch. Checker gates app eligibility on it. ToDoListParser compares it against 1, 2, 3 and 5 for the agent's own update. App embeds it as the mode extra. The empty-string defaults matter too: an empty "uninstalledApps" must still mean nothing was removed, and an empty "al" or "pacl" must still skip decryption.

I could keep both names and have one delegate to the other. That leaves the confusion in place and lets new code pick either name. A single read name per type that mirrors the setter is cleaner, so I move every caller over. In PrefsUtil itself, the plain getters must read from the same store and apply defaults the same way the "2" versions do now. I still need to look at whether PrefsUtil already has plain getters with different semantics, for example a different backing file or a different implicit default. If it does, I reconcile them first rather than silently switching storage.

The boolean reads take no explicit default. Each of getBoolean2(context, "hefi"), the DeviceUtil flag checks and isWizardEnded relies on whatever implicit default the accessor uses, probably false. The plain getBoolean has to keep that default. Otherwise a fresh device could suddenly skip the to-do list signature check or treat the wizard as ended. isWizardEnded also ORs in isDeviceProvisioned, and that part stays as it is.

Beyond the files I'm touching here, other files probably still call the "2" variants. I'll search the whole project for getInt2, getString2 and getBoolean2 so no caller is left pointing at a name that may go away. Once nothing references them, I can decide whether to delete the "2" methods from PrefsUtil or leave them deprecated for a while.

Tests should pin down the defaults and round-trips. Reading "newLaunchState" on empty preferences must return 1. After setting it to 2, 3 or 5, the analytics payload and the ";S.mode=" value in the serialized intent must reflect that value. An unset "uninstalledApps" must not block install-flagged apps. A package written into it must block the app unless isForce is set. An unset boolean key such as "hefi" must read as the same value it did before the rename.